Tests in the staff-and-roles suite confirm a screen's CommonDialog with a private helper. The helper runs pending fragment transactions, clicks the dialog's positive button and then settles the app. Other Robolectric suites need the same step. The promotions tests, for example, now delete line prices and active rules behind a confirmation dialog. Copying the helper into each suite lets the copies drift apart. The shared test harness should offer one way to confirm a CommonDialog, so every suite answers confirmation prompts the same way. The staff-and-roles tests should use it and keep their current assertions.

Today StaffAndRolesTest has a private `confirm(FragmentActivity)`. It calls `executePendingTransactions()` on the support fragment manager, walks the fragments, and clicks `R.id.positive_tv` on each one that is a `CommonDialog`. Then it calls `app.settle()`. Three tests use it: deleting a role that still has staff, deleting a staff member, and deleting a store owner. The helper needs nothing from this suite except `app`, so it belongs on the harness itself. New promotion tests will need the same confirmation when they delete things. The DineInOrdersTest `drag`/`touch` pair is shared for the same reason.

I'll move the method onto AppHarness as a public instance method, `confirm`. It stays an instance method because it ends with `settle()`, which belongs to the harness instance. It keeps the same steps: run pending transactions, click the positive button of every CommonDialog fragment, then settle. The call sites become `app.confirm(roles)`, `app.confirm(staff)` and `app.confirm(owners)`. The `FragmentActivity` and `CommonDialog` imports in this test then go unused and can be dropped. `Fragment` has to stay, because it is still imported and probably used by the role-sheet helper. In AppHarness I'll write `FragmentActivity` and `CommonDialog` as fully qualified names so I don't have to check or add imports there.

The edge cases stay the same as before. If no CommonDialog is showing, the loop clicks nothing and the method only runs pending transactions and settles. If a dialog fragment has no view yet, `getView()` returns null and the `findViewById` call on it would throw, just as it does now. Calling `executePendingTransactions()` first should make sure a dialog that was just shown has been attached before we look for it. Keeping the behaviour identical means the existing assertions are a fair check on the move.

No new test is needed for a relocation. The three existing tests already pin it down. The role-deletion test must still show the toast "该角色下还有员工，不能删除" and keep the staff member's role unchanged. The staff-deletion test must leave `roleOf` null for that phone. The store-owner deletion must clear the role in both stores. If those pass through the shared method, it behaves exactly like the old private one.